When the funds screen opens, the app waits a few seconds after the first settings load and then asks Bazaar about the user's earlier purchases. Today that query's result only ends up in billing's stored list; nothing hands the purchases or subscriptions to the activity, so they are never saved with our backend. A user who bought something earlier, for example on another install, does not get it recorded. After the delay, every earlier purchase and every subscription that billing found should be passed on to the screen's listeners so the backend saves them.

Right now kind 16 in DelayedTask casts the target to a plain Fragment and launches PurchaseQueryCoroutine(2, null) in its lifecycle scope through CoroutineBuilders.launch. Per the class comment, that result lands in BazaarBilling.disconnectCallbacks and stops there. Nothing forwards it to the fragment's listeners, so the backend never learns about earlier purchases. I also want subscriptions, which billing keeps in BazaarBilling.connectCallbacks, and this task never touches them.

The new plan is that billing runs its queries itself once it connects, filling disconnectCallbacks with purchases and connectCallbacks with subscriptions. The delayed task then only delivers what is there. I cast the target to FundsFragment, send each purchase to getFundListener().onPurchaseSucceeded and each subscription to getFundCallback().onConsumeSucceeded, and cast each entry to PurchaseInfo. I loop over copies made with new ArrayList, because a listener saving a purchase could change those static lists while I am iterating them. I drop the coroutine launch rather than chaining a callback onto it, since billing already holds the data and a second query in the lifecycle scope would only repeat the work. I still need to check that FundsFragment exposes both getters and that billing really fills the two lists once connected.

Edge cases: if billing has not connected within the seven seconds, both lists are empty and nothing is delivered. That is silent, not a crash, but worth knowing. Any entry that is not a PurchaseInfo would throw ClassCastException, so I need to confirm the lists only ever hold purchase entities. The comment says this runs once per FundsFragment, but the backend save should probably tolerate a repeat if a new fragment is created. A test should fill both lists and check that each listener method is called exactly once per entry, with purchases and subscriptions going to the right listener. It should also check that empty lists produce no calls.